In FreeMarkerExtView, if rendering a page throws, the stored handler method stays on the request thread and can leak into later requests served by that thread. Separately, the layout frame template path comes out wrong on systems whose path separator is not "/", such as Windows. Both should work reliably.

Right now the view calls processTemplate and only afterwards calls HandlerMethodLocal.remove. Any exception from template processing skips the cleanup, so the handler method stays in the thread-local. With pooled threads, the next request on that thread could see the previous handler and pick the wrong layout. I'll wrap processTemplate in try/finally so the removal always runs, and let the exception still propagate. I'm not catching or swallowing anything, so error handling upstream stays the same.

In getFrameTemplate the name is built with File.separator, which gives "frame\main.ftl" on Windows. FreeMarker template names are logical names that always use "/", so the lookup probably fails there. I'll use a literal "/" instead and fix the comment. Tests should check two things: HandlerMethodLocal is empty after a render that throws, and a layout with frameName "main" and suffix "ftl" resolves to "frame/main.ftl" no matter which OS runs it.